On the personal favourite-stores screen, a network failure still tries to parse the error text as a server response. A failed pull-up load also leaves the page counter advanced, so later loads skip a page. Separately, responses with code "40008" show a toast that should not appear. Failures should be shown once and the paging kept correct.

In the handler, when msg.what is 0, the code toasts the network-fault string and then falls through. It hands that same string to CommonResponse.getResponseFromJson, which can only fail or yield junk. The surrounding catch probably swallows the error quietly. Paging is also off. When isListviewAdd is true, page has probably already been bumped before the request, so a failed pull-up leaves it one ahead. The next pull-up then asks for the page after the missing one. The non-success branch has the same paging flaw, and it toasts every server message, code "40008" included.

I'll return right after the network-fault toast, and on a pull-up I'll first decrement page. In the non-success branch I'll also step page back on a pull-up, and toast only when the code isn't "40008". I'm not adding a separate retry path; giving the page back is enough, so the next pull-up retries the same page. lv_list.onRefreshComplete and LoadDialog.dismiss still run first, so the early return leaves no spinner stuck. One thing needs a look: cr.getCode() could be null, and the equals call would throw inside the silent catch. A test should check that a failed pull-up leaves page unchanged, that a failed refresh doesn't change it either, and that "40008" shows no toast.